Several Robolectric test classes each keep their own copy of "does this activity show this text" (a recursive walk over the view tree), and two of them also each clear the static Crouton queue before every test. The copies differ slightly. RulesTest's copy concatenates all texts and checks `contains`, while the others compare exactly. RulesTest also runs standalone instead of on the shared test base. I want one exact-match text lookup and one Crouton reset, shared by every screen test, so that a leftover alert from an earlier test cannot leak into a later one.

Right now RulesTest carries `@RunWith(RobolectricTestRunner.class)` on its own and a private `texts(View)` helper. That helper joins every TextView's text, separated by newlines, and the password-only test asserts `contains` on the result. PhoneRegisterTest has `find`, PasswordTest has `shown`, and both have their own `@Before` calling `Crouton.cancelAllCroutons()`, because the Crouton queue is static and outlives a test. RulesTest never clears it, so a Crouton left by another class could show up in its decor view.

I'll move an `@Before clearCroutons` and a pair of `shows(Activity, String)` / `shows(View, String)` helpers into SdkTestBase, which already carries the runner annotation. RulesTest then just extends SdkTestBase, drops its runner, imports and `texts`, and asserts `shows(screen, ...)`. The shared helper matches exactly on `String.valueOf(getText())` rather than using substring containment. That is stricter for RulesTest, but the empty-password string should be a whole Crouton text, so it should still match; I'll confirm that. I prefer moving the lookup into the base over copying one existing variant somewhere else, because the base is already where the other classes get `waitFor` and the server.

Name clashes need care. PhoneRegisterTest's private `shows(Activity, String)` would collide with the inherited static, so it becomes `waitShows`. PasswordTest's `shown` calls become `shows`. The test should still pin down that tapping login with no password shows the empty-pass message, and that tapping forget-password starts ResetPassword for result.